In the product filter drawer's model picker, I can currently tick models from different brands or categories together (say a Huawei and a Xiaomi phone) and submit that mix. The picker should hold picks from only one brand within one category at a time. Picking a model from elsewhere should replace the earlier picks, and the list should show at once which models are still selected.

Right now the click listener in ModelFilterHelper's model adapter toggles one id. If `pending.remove(model.id)` fails, it adds the id, so every tap accumulates and nothing ties the picks to a brand or category. Then only the tapped row is refreshed via `notifyItemChanged`. Rows keep their highlight colour, which is drawn from `pending`. The rule I want is one brand of one category. On a fresh pick I drop every pending id whose model does not share the tapped model's `brandId` and `categoryId`, then add the new one. Deselecting still just removes. Any id no longer found in `models` gets dropped too, which seems fine. Because other rows may lose their red state, a single-item refresh is no longer enough, so I switch to `notifyDataSetChanged`.

The filter test should change to tap only the Xiaomi model. It should assert that submitting yields the Xiaomi result, and that the checked-model label then reads "小米 11".